The Videos class no longer builds against the rest of the project. Callers index it with square brackets, and the result of DownloadKey.destruct is read as a plain pair, not through named fields. Videos needs to match both so the download lookups keep working.

Today Videos exposes get(key) as an ordinary method, so an indexed lookup like Videos.instance[key] in other code does not compile. Marking get as an operator is the smallest fix. It keeps the existing method callers working and adds bracket access.

The three download paths read the result of DownloadKey.destruct through videoKey and language. These are getVideoByDownloadKey, the season-level collection of download keys, and the per-video collection of languages with state 3. The destruct result is probably a Pair now, which I should confirm in DownloadKey. With a Pair, the video key is first and the language is second, and I read those fields. I could destructure into two named values for readability. Plain field access keeps each site to a one-word edit. The null check on destruct stays, so malformed keys are still skipped.

A test should build a key with DownloadKey.make(id, language) and check three things. getVideoByDownloadKey should find the video. The language lookup should collect that language only for completed downloads. Indexing with brackets should match calling get.